On the select-dealer screen, the test checks the dealer count, the location tip and that the next bar is visible. It does not check that the next button, the list's expand control and the locate icon actually show what they are. A layout regression could drop their labels or icon unnoticed. The test should catch that.

The test loads the dealer screen against the stub server and asserts that two dealers load. It checks that the location tip starts with "定位点：浙江省杭州市" and that clNext is visible. Then it clicks btnNext and expects the "请选择经销商" toast. Nothing checks that the controls a user reads are labelled. If btnNext lost its "下一步" text, the click-by-id would still pass. The same goes for btnSpread losing "展开", or ivStartLocation losing its image.

I want to look each button up by its visible text through screen.find and assert that the view it returns has the expected id. That ties the label to the right control, not just to some view on the screen. For the locate icon there is no text, so I assert that the ImageView has a non-null drawable, and I need the assertNotNull import. This stays test-only. The layout probably already sets these, but that needs a look.